The finger-detection code in the measurement screen is hard to read. The counter that decides when to show the "put finger on" tip is read with a bare index in one place and with a named constant in another. It is also reset using arithmetic that always comes out to zero or ten, and the comments exist only to explain that arithmetic. Please make this logic say plainly what it does, so the next person does not have to work through the expressions. The tip behaviour for lit and dark frames must not change.

In MeasureFragment, two frame handlers track a "no finger" state in stateCounters. When the red channel average is below 160, the code checks whether the counter exceeds 1. If it does, it shows put_finger_on and sets the counter to FRAME_RATE_EIGHTEEN - FRAME_RATE_EIGHTEEN. It then increments the counter and, in the first handler, returns. When red is 160 or more, it shows do_not_move and sets the counter to FRAME_RATE_EIGHTEEN - FRAME_RATE_EIGHTEEN + FRAME_RATE_TEN. The condition reads stateCounters[20], while every write uses stateCounters[FRAME_RATE_TWENTY]. FRAME_RATE_TWENTY is 20, so it is the same slot, but a reader has to check that.

Nothing is broken at runtime. The cost is that the expressions hide plain values. Eighteen minus eighteen is always 0, and adding ten gives 10. The comments beside them exist only to say so. I will write 0 and FRAME_RATE_TEN directly, shorten the comments to the part that still carries meaning, and read the counter through FRAME_RATE_TWENTY in both places so reads and writes match. After these edits FRAME_RATE_EIGHTEEN has no uses in this file, and I will drop it from the companion object. Before deleting it I still need to search the project for outside references. It is a public const, so another class could use it. If one does, I keep it.

I could also rename FRAME_RATE_TWENTY to something describing the slot, such as a no-finger counter index. I am holding off. That constant is probably used elsewhere as a real value or index, and renaming it would widen the change beyond clearing up the arithmetic. Consistent use of the existing name is enough for now. The same kind of cleanup is happening around the app, where raw numbers like gravity 17 and 80 become named framework constants. That is the same spirit, but it touches other files.

On edge cases, the behaviour stays identical. The counter starts wherever it is. Any lit frame sets it to 10. The next dark frame sees 10 > 1, shows the tip, resets to 0, and then increments to 1. The next dark frame finds 1, which is not above 1, and increments it to 2. Once it passes 1, the next dark frame shows the tip again and resets it. So after a lit frame the tip appears immediately, and during a run of dark frames it reappears every second frame. The rewritten form preserves exactly this sequence. The thresholds of 160, the saturated-255 skip and the do_not_move text are untouched.

A test should pin down the counter sequence. Feed one frame with red at or above 160, then several below it. Assert that the first dark frame shows put_finger_on and that the counter values follow 10, then 1, 2, then 1 again. Check this for both handlers, so any later change to the reset values or the index is caught.